The parameter names in the app's network layer mislead readers. Several endpoints take an argument called token or spUnionId that is really sent as phone, account or adsId, and comments exist only to explain the mismatch. The repository layer uses its own unrelated names such as checkCode, smsCode, smsStamp and redirectUrl, and the use case methods carry generic names like submitPair or loadAppInfo. I want every layer to name each value after what it actually is, so the call chain can be followed without guessing. The requests sent to the server must not change.

Right now AppService declares verifyUnbindCaptcha, verifyUnbindAliAccount and bindNewPhoneByCaptcha with a parameter named token, and fetchRebateMall with one named spUnionId. The @Query annotations send them as phone, account, phone and adsId, and each method has a Javadoc comment whose only job is to point out that gap. Retrofit takes the query key from the annotation value, not from the Java parameter name. So I can rename the parameters to phone, account and adsId and drop those comments without changing any request. The comments about null omission and the POST that carries code in the query string stay, because they describe real behaviour.

The names get worse further up the chain. AppRepository uses checkCode for a phone number, and its fetchBindNewPhoneCaptcha takes (checkCode, imageCode, captcha). AppRepositoryImpl uses yet other names: type/timestamp/signature, originIdentifier, smsCode/smsStamp, and captcha/phone in reverse order for bindNewPhoneByCaptcha. The arguments are passed by position, so renaming them changes nothing at runtime. I'll align the interface and the implementation on phone, isCheckCode, checkCode, account, captcha, code and adsId. The bindNewPhoneByCaptcha case needs care: I keep the order the same and only fix the names, so phone is the first argument everywhere. I'm leaving the small services that send a wp value alone beyond the parameter rename.

AppUseCase's methods (loadAppInfo, submitPair, fetchAppItem, submitForm, submitPairAlt, loadWebRequest and others) get the same names as the endpoints they wrap. That breaks every caller of the old names, so those call sites still need to be found and updated. A useful test would run each endpoint against a mock server and check that the query keys and values stay exactly phone, captcha, account and adsId, in the order the callers supply them.